The receiver that watches network changes keeps the Ethernet state in a field named `EthernetState`, with a capital letter, while the Wi-Fi state sits beside it as `wifiState`. The mismatch breaks Java field naming conventions and makes the condition chains harder to read and search. I want the Ethernet field to follow the same lower camel case as its Wi-Fi counterpart. Nothing about when the mirror network-change broadcast is sent should change.

Right now `NetChangeReceiver` holds two `NetworkInfo.State` fields. The constructor sets both to null, and the receive handler overwrites both from the connectivity manager on each broadcast. If either info object is null, the matching field is null. The nested conditions then compare these fields against `NetworkInfo.State.CONNECTED`. When Wi-Fi is connected and Ethernet is not, the handler sends the "com.hpplaysdk.happyplay.aw.MIRROR_NET_CHANGE" intent. The only problem is naming: `EthernetState` reads like a type rather than a field, and it sits right next to `wifiState`.

The fix is a straight rename to `ethernetState`, applied everywhere the field is used: the declaration, the constructor, the assignment, and every reference in the if and else-if conditions. I am keeping each comparison, each null check and the order of operands exactly as they are, so the behaviour stays identical. I also leave alone the odd else-if branch that only declares a local `state` and does nothing with it, along with the else branch. Changing those would be a separate question from naming.

The field is package-private, so other classes in the same package could in principle reach it. The change touches no other file, so it is worth a quick search of the package for any remaining `EthernetState` references. A test only needs to confirm that the broadcast still fires when Wi-Fi is connected and Ethernet is not, and does not fire in the other state combinations.